The home screen widget renderer does not compile. It refers to a `LocalDate` type under `app.dates`, calls `today()` on it, calls a method named `l()` on the issue-descriptor use case's stream, and calls `TextViewCompat.i(...)`. These names do not match the libraries the project actually uses, and neighbouring code in the project is moving to ThreeTen Backport types. Make the renderer build against the real date, RxJava and AndroidX APIs. The widgets should behave as intended: today's opening hours are shown, the Norlator issue cover loads, and autosizing is turned off where it should be.

Three call sites in HomeScreenWidgetRenderer use names whose meaning is unclear. For the TODAY_OPENING_HRS widget, the renderer passes `LocalDate.today()` from `app.dates` into `PharmacyFormatter.formatTodayOpeningHours`. `loadNorlatorCover` calls `.l()` on the result of `getIssueDescriptorsUseCase.start()` before subscribing. In the non-autosize branch, the code calls `TextViewCompat.i(view, AUTO_SIZE_TEXT_TYPE_NONE)` on both text views. None of these resolve to a real API. The rest of the codebase is already standardising on `org.threeten.bp`, as seen in NowProvider, ReminderManagerImpl and the helper files. So the right fix is to import `org.threeten.bp.LocalDate` and call `LocalDate.now()`. That matches how the other files get the current date, and it avoids introducing yet another wrapper.

For the cover, the subscription wants only one descriptor. RxJava's `firstElement()` fits that need: it returns a Maybe that emits the first item, or completes if the stream is empty. One edge case follows from this. If the stream completes empty, neither the success lambda nor the error lambda runs, so no cover loads and nothing is logged. I think that is acceptable for a cover image. `first(default)` would force me to invent a default descriptor, so I prefer `firstElement()`. Errors still reach `logErrorWithThrowable`.

For autosizing, the else branch should clear the uniform configuration that the other branch sets. `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_NONE` does exactly that. `LocalDate.now()` uses the system default zone, which matches how the rest of the code builds dates. The `ParseException` handling around the formatter call stays as it is. Other files also need their `PharmacyFormatter` imports pointed at `app.pharmacy.weekday` and their date types pointed at ThreeTen. Tests should check three things: the opening-hours text for today, that the first descriptor drives the cover load, and that autosizing ends up disabled in the non-autosize branch.